The per-car tables in GameConfig have misleading names. The spec table is named as if it held dimensions, and the image-id array is named as if it held heights. Related car fields read as surface and elevation, which misleads anyone tuning car handling or the art. The names should say what the data really is, with no change in behaviour.

Today carDims holds max speed, acceleration, grip, friction and a bounce factor out of 256, one row per car type. bodyHeights holds 152 to 155. The loader passes those values to SpriteCache.preloadSet, and opponents take the player's value plus 4, so they act as image ids, not heights. The vehicle fields follow the same wrong naming. surfaceType is really the car type, and Pedestrians indexes the spec table with it for the bounce factor, while a comment there claims it is a surface friction entry. collisionCount counts checkpoints reached and is compared against Waypoints.routeLength.

I'll rename the two arrays to carSpecs and carImageIds. I'll also rename the vehicle fields to carType, imageId and checkpointCount, and fix the comments that describe them wrongly. This is a pure rename, so every reader in GameState, Opponent, Pedestrians and probably PlayerVehicle and the renderer has to move too. The values and indices stay unchanged. The compile itself catches any stale references. A quick race should confirm that car handling, pedestrian bounce, opponent sprites and finish detection are identical.